When a caller asks RequestManager to wait for a device to become usable, nothing happens. Both addListener and the device-state handler are empty, so the listener is never called back and the waiting caller hangs. Callers need to hear success as soon as the device is usable, or failure when its next state says it is not.

Right now addListener(eventType, listener) has an empty body, and so does onDeviceStateEvent, the MAIN-thread subscriber. A caller registering a StatusListener never gets a reply. The class already has a listeners map keyed by the event type, and eventType holds the device id. So addListener should ask DeviceManager.getInstance().isDeviceUsable(eventType). If the device is already usable, it calls onSuccess at once. Otherwise it parks the listener in the map. Replying at once avoids waiting for an event that may never come if the device is already up.

In onDeviceStateEvent I remove the listener keyed by event.getDeviceId(), so it fires only once. I return early when no listener is waiting. Then I check usability again and call onSuccess or onFailure. Since the map holds one listener per key, a second addListener for the same device probably replaces the first, which still needs a look. A test should pin three things: an immediate reply for a usable device, a deferred success, and a failure on a non-usable state event.